On a car's services tab there is no way to swipe a service row away to delete it. Swiping a row left should ask for confirmation. "Yes" removes that service. "No" keeps it and puts the row back. The end (delivery) service should only show a toast and stay. Right now the swipe-to-delete flow on this screen does nothing.

The onSwiped handler in the services tab adapter checks for CarsInLineServicesAdapter.CarsInLineServicesViewHolder. That is a holder type from a different adapter, so rows on this screen never match. Even if one did, it indexes carServices by getAdapterPosition(). In an expandable multi-type adapter that position counts child rows as well, so it may not line up with the group list. On top of that, the fragment never attaches an ItemTouchHelper to this RecyclerView.

I'll match on OfferServicesHolder and take the service straight from the row's own binding via itemBinding.getCarinformation() rather than by index. I'll refresh carServices from the binding adapter's getGroups(). Then I call notifyItemChanged(position) right away so the row springs back whether the user cancels or the toast case fires. On a successful delete I remove the item and call notifyDataSetChanged().

The fragment needs a left-swipe helper. RecyclerItemTouchHelper should return 0 swipe dirs for holders that are not listeners, so child rows can't be swiped.

A test should pin down three things. Delivery shows "You can't remove the end service" and stays. "No" restores the row's translation and keeps the server state. "Yes" removes the row and the server record, and a neighbouring service is left untouched.